When the program's classes sit in a folder whose name contains a '+', such as "c++", rtl.m_sProgDir comes out wrong after Init. The '+' turns into a space, so the program directory points to a folder that does not exist. The program directory should match the real folder name exactly, '+' characters included, so that paths built from it work.

In rtl.Init the program directory comes from the code-source location URL's path. That path is passed through URLDecoder.decode with UTF-8, and then GetFNamePart keeps the directory part. URLDecoder is built for form data, where '+' stands for a space. In a URL path, though, a '+' is a literal plus sign, so a folder like "c++" decodes to "c  ". The fix I prefer is to turn every '+' into "%2B" before decoding. Percent-escapes such as %20 still decode as they do now, and the '+' survives. Going through toURI and new File, as the test's reference value does, is another choice, but it would touch more of the existing path handling, including the Windows "/C:/" slash stripping. So I keep the change small and local.

The test has to exercise the real Init on a real '+' folder. I plan to copy the compiled package classes into a temporary "c++" folder with the matching package subfolders. Then I load rtl through an isolated URLClassLoader with a null parent, so its statics start fresh, and call Init by reflection. Finally I check that m_sProgDir equals the folder path plus "/".